If the app is left or its activity is destroyed while a keno draw is still animating, the bet has already been taken but the round never settles. No payout is credited, nothing is recorded in history, and the round stays open. The same happens to a slots spin, a roulette spin or plinko balls in flight. Every round whose stake was taken should settle with the outcome already chosen and close properly, even when the game's coroutine scope is cancelled partway through. Players should never lose a stake to an unfinished round.

Right now the keno round runs inside `scope.launch`. It waits, adds each drawn number to `drawn` with a delay, and only after the loop counts hits, looks up the multiplier, calls `casino.settle` and `casino.endRound`. If the scope is cancelled during any `delay`, the CancellationException skips everything after it. The bet taken at the start is never settled, the round never ends, and `phase` never reaches DONE. The draw, `selected`, `bet` and `multipliers` are all fixed before the coroutine starts, so the result is fully known even when the animation is cut short.

I'll wrap the animated part in try and move all of settlement into finally. Settlement then runs on normal completion and on cancellation alike, and I don't have to catch CancellationException or re-throw it. Settlement uses only the precomputed `draw`, not the partly filled `drawn` list, so an interrupted round pays exactly what a completed one would. The hits-indexing argument still holds: hits is at most `selected.size`. Nothing in the finally block suspends, which is necessary because a cancelled coroutine can't suspend there. I'm assuming `casino.settle` and `endRound` are plain calls, but that still needs confirming. The state writes to `lastHits` and `resultId` after cancellation are harmless, if useless.

The same fix applies to slots around `jobs.joinAll()`, to roulette around the wheel animation, and to plinko's frame loop. In plinko the finally block takes one step as long as the longest remaining fall, so any balls still in flight land. A test should start rounds in keno, slots, plinko and roulette with the clock paused, destroy the activity, and check that each round shows up as settled in history.